The match row binder no longer fits the rest of the app. It still points at the old model package and reads team fields under names the current model may no longer use. It loads photos and drawables through calls whose names are unclear. Its holder also needs an access object that row adapters such as the new article adapter cannot supply. The binder should build against the current model, Picasso and AndroidX resources, and a holder should be creatable from just a view. The visible behaviour of a match row should stay the same.

Today the binder imports MatchData and TeamInfo from app.model. For each team it reads the photo and score fields. Photos load through a chain of unclear calls: s_2.f(context).d(photo), then e, f and d on the result. From the arguments these look like resize-to-dimension, apply-transform and load-into-view. The event icons come from c0.g_2.a(resources, id, null). MatchHolder has a single constructor that takes a view and a MatchBinderAccess. None of this lines up with the rest of the app, which is moving to the model package, to Picasso under its own names, to ResourcesCompat and to BaseItemAdapter. The companion ResultViewBinder and DividerItemDecoration are being moved the same way.

The most direct need comes from the new article adapter. It creates a MatchViewBinder.MatchHolder from an inflated player_row and passes only the view. So I give MatchHolder a one-argument constructor that delegates with a null access. I also retype the second constructor to take a BaseItemAdapter in place of MatchBinderAccess, the same shape I'm giving ResultHolder and ResultNoteHolder. The constructor body only calls findViewById on the view, so a null access should be harmless there. I'll still check that nothing in the base holder dereferences it.

For images I use the library's real API and not a local wrapper around the unclear calls. That means Picasso.with(context).load(thumb), then resizeDimen with R.dimen.player for both sides, transform with CircleCropTransformation, and into the ImageView with a null callback. This keeps the order the comment describes: request at the player dimension, then crop to a circle. The drawable lookups become ResourcesCompat.getDrawable with a null theme, which matches how the divider decoration now loads its custom divider. The icon resource ids stay as the same literal integers. Replacing them with R.drawable names would be clearer, but I'd have to map each number to a name reliably, and that is outside this change.

On the model side, MatchData and TeamInfo now come from the model package. I'm assuming the team fields there are thumb and shirtNumber in place of photo and score, and I need to confirm that before I switch the reads. The logic around those reads doesn't change. A team that is null or has a null thumb skips the image request entirely. The score view shows only when shirtNumber is non-null and not exactly "0", so "00" still shows. A null colorCode, or any value outside "1" to "4", falls back to the number_bg background. Otherwise the view goes GONE and its text is cleared. I keep that exact-string check rather than parsing the number, because parsing would change what "00" does.

Other callers that pass a MatchBinderAccess will break when that parameter becomes BaseItemAdapter, so they need a look. The same goes for anything still importing app.model.MatchData. I also need to confirm which Picasso version the build pulls in, because with(context) is tied to the older API.

A test should bind a holder made with the one-argument constructor and check three things. A team with a null thumb triggers no load. A shirtNumber of "0" leaves score1 GONE and empty, while "00" makes it visible with that text. Each colorCode case picks the expected background. Icon rows should still add one image per bit that is set, with the same drawables as before.